The fragment base class named BaseFragment2 says nothing about its purpose. It detects whether a fragment is really visible to the user, not only whether its parent activity is visible. Subclasses such as VideoDynamicFragment should extend a base class whose name states that role, so readers and new code pick the right base.

Today VideoDynamicFragment extends BaseFragment2 and imports it from com.app.activity. That class extends BaseFragment and tracks real visibility. Its comment says it senses whether the fragment is truly visible, not just its parent activity, and a flag stays true until the first onResume finishes, which calls onFirstLoad. The "2" suffix hides all of this. I'm renaming the class to VisibilityAwareFragment and keeping its behaviour unchanged. I'm not adding a new subclass or a type alias, because that would leave two names for one concept.

In this file only the import and the extends clause change. The class name never appears elsewhere, so the video, comment dialog and call logic stay as they are. ScrollListenerFragment2 also extends the base and has to switch to the new name. Any other BaseFragment2 subclasses probably exist and still need a project-wide search. The build compiling cleanly is the main check. A test should show that onFirstLoad still fires on the first resume of VideoDynamicFragment.